Opening the senior package screen from a new place is clumsy because every caller has to pass a status value, even when it only wants the normal behaviour of the right button acting as back. Callers should be able to open the screen with just a context.

Right now the companion `start(context, status)` needs an explicit `status`. The comment explains that 1 makes the right button open MainActivity and close this screen, and any other value acts as back. Most callers probably want the back behaviour, so forcing them to choose a number is noise and invites magic values. Giving `status` a default of 0 lets `start(context)` mean "behave as back" while existing calls that pass 1 or any other value keep working. I'm choosing a default parameter over a second overload because it keeps one entry point, and any non-1 value already means back.

I am also importing the `onClick` extension, since the click handling in this activity is moving to the shared click helper. The other click wiring and call sites still need a look. A test should confirm that `start(context)` puts status 0 in the intent and that the right button then acts as back, while status 1 still opens MainActivity and finishes.